The "my orders" list adapter no longer compiles against the current shared base and utility code. The click listener's package has moved, the recycler base adapter expects a differently named view-holder factory, the app context is now reached as a property, the toast helper's method has a new name, and the invoice and refund screens are opened differently. The adapter should build again and behave as before. Copying the order number shows a confirmation toast. The invoice and refund buttons open their screens only when the order allows it, and otherwise show the existing explanatory messages.

Today the order adapter builds each OrderViewHolder in an override named createViewHolder. It attaches three debounced listeners, for copy, invoice and refund, once per holder. Each listener finds its row at click time through a call to n() on the holder, whose meaning is unclear from the name. It ignores NO_POSITION and then reads the record with getItem. Copy goes through SystemUtils.copyToClipboard with AppConfig.getAppContext() and ToastUtils.showToast. Invoice and refund call the activities' start(context, orderNo) when canSubmitInvoice() or canRefund() allows it, and otherwise show the refusal toast.

The problem is drift in the surrounding APIs, not in the adapter's own logic. DebouncedClickListener now lives under app.base.click, as the permission helper and the new mine fragment already import it. BaseRecyclerAdapter subclasses such as CollegeAdapter override createItemViewHolder. AppConfig exposes appContext as a property, and the permission helper has already moved to that form. In this file I need to switch to showShortToast for the toasts and to a launch entry point on MjAspireMakeInvoiceActivity and MjAspireRefundReqActivity. I pass getContext2() from the adapter base rather than the constructor's bare context. That accessor and those launch methods are things I still need to confirm in their own classes.

I want a mechanical port that keeps the behaviour. The structure stays the same: listeners bound once per holder and reading the position at click time. The comments about recycled holders and NO_POSITION still apply unchanged. For the position I use the holder's adapterPosition in place of n(), because it is the standard RecyclerView value and its intent is clear. CollegeAdapter uses bindingAdapterPosition. Since this adapter is a single adapter and not part of a concatenation, the two should give the same result here. I'll keep the NO_POSITION guard exactly as it is. I am not touching the canSubmitInvoice/canRefund checks or the message strings. The comment there notes that the button's look in binding is only a hint, and the check at click time is what decides.

For edge cases, a click on a row that is being removed must still do nothing. A record with a null orderNo must not copy, launch or toast, because the orderNo?.let chains stay in place. The else branches must still show the same Chinese messages, only through the renamed toast method. Other adapters and screens that use the old listener package, getAppContext() or showToast probably need the same treatment. The new mine fragment still calls MjAspireVipChargeActivity.start, so I shouldn't assume every start has become launch.

A test should pin down three things. Tapping copy on a row with an order number puts that number on the clipboard and shows the confirmation toast. Invoice and refund open their activities with the row's orderNo only when the record allows it, and otherwise show the refusal text. A click delivered while the holder reports NO_POSITION does nothing.